The click listener on the add-ETC-info screen's title-left back button is named EtcInfoClickListener. The name says nothing about what the listener does. It should be renamed to describe the action it performs, which is leaving the editing screen, so readers can tell its purpose at the call site.

Right now AddEtcInfoActivity wires the titleLeft ImageView to EtcInfoClickListener(this). That class lives in app.bindcard, takes the AddEtcInfoActivity, and implements View.OnClickListener. Its name only ties it to the ETC info feature. It doesn't say that it handles the exit from editing when the back arrow is tapped. This is part of a wider naming cleanup that also touches names like verifyNo, set and repository elsewhere, so the goal is clarity, not new behaviour.

I am renaming the class to ExitEditingClickListener rather than adding a wrapper or typealias, because a leftover alias would keep the vague name alive. In this activity that means updating the import and the constructor call. The constructor argument stays the same and so does the behaviour. I still need to search the project for any other references to EtcInfoClickListener, for example in other activities or in XML. No new test is needed. A compile check plus a manual tap on the back arrow should show that exit behaviour is unchanged.